In the home-page image point module, a recycled row with fewer than three items keeps the old picture and click handler in its unused image slots. Tapping one opens the previous item's link. Unused slots should show nothing and do nothing when tapped.

The adapter reuses `convertView` and goes through the three fixed slots `iv_image_0` to `iv_image_2`. For each slot that has a matching entry in `datas`, it loads the image and sets a click listener that pushes the item's URL with the Sensors tracking origin. When `datas` has fewer entries than slots, the loop skips the extra slots, as the comment states. Those slots keep whatever drawable and listener an earlier bind gave them. In a recycled view, that stale state shows up and stays clickable, and it points to another item's URL.

The smallest fix is an else branch for slots with no data: set the drawable to null and the listener to null. I'm not hiding the view, because other code may depend on the fixed layout of three slots. I'm also updating the comment to match. A test should bind a three-item list, then rebind the same view with one item, and check that slots 1 and 2 have no drawable and no click listener.